The confirmation dialog, like several other dialogs in the app, builds its AlertDialog through one-letter calls such as a, b and c. Nobody can tell which button, title or flag each call sets. The dialogs should use the standard, readable AlertDialog.Builder methods and behave exactly as before.

Today ConfirmationDialog chains a(negativeButtonText, this), c(positiveButtonText, this), a(false), b(title) and a(message). It adds b(neutralButtonText, this) only when that text is non-empty, then calls a() and sets setCanceledOnTouchOutside(false). The same letter does different jobs depending on its arguments. a means negative button, cancelable flag, message or create. b means title or neutral button. That makes it easy to swap positive and negative without anyone noticing. I'm mapping each call by its argument shape to setNegativeButton, setPositiveButton, setCancelable, setTitle, setMessage, setNeutralButton and create. I'm not wrapping them in a helper, because the standard names already say what they do.

The mapping is not the same in every file. ErrorDialogFragment uses c(StringRes.error), which is its title, so each file needs its own careful reading. NoNetworkDialog, ConfirmationDialog2, AlertDialogFragment and ErrorDialogFragment get the same treatment. A test should check that each button reports the right which value to the listener and that the dialog stays non-cancelable. It should also check that the neutral button appears only when its text is given.